The alerts search screen does not build against the standard AndroidX libraries. Its list setup, toolbar menu and search action call methods under short, unclear names (l(), D0, x, a) that do not match the public RecyclerView, ViewCompat, Toolbar or MenuItemCompat APIs. The screen needs to compile and behave as intended: the active and history alert lists should not scroll on their own inside the page, the toolbar should show its menu, and tapping search should expand the search field and focus it.

Right now initAdapter builds two anonymous LinearLayoutManager subclasses that carry @Override on a method named l() returning false. ViewCompat.D0 is called on activeAlertRecyclerView and historyAlertRecyclerView. setUpToolbar calls toolbar.x(R.menu.menu_scrolling), and the menu_search branch gets the SearchView through MenuItemCompat.a(item). None of these look like public library names. The @Override almost certainly fails to compile, and even if it did compile it would not stop vertical scrolling, which is clearly what the false return is for. Disabling nested scrolling and inflating menu_scrolling are the evident intent of the other calls.

The fix is to call the real methods: override canScrollVertically(), call ViewCompat.setNestedScrollingEnabled with the same false argument, use toolbar.inflateMenu for the same menu resource, and call MenuItemCompat.getActionView(item). I could switch to the view's own setNestedScrollingEnabled or to item.getActionView(). But ServiceAlertsActivity, SecurityFragment, HealthFragment and ShareLiveLocationV2 get the same renames and keep the compat helpers, so I stay with the compat form for consistency. The cast to SearchView and the requestFocus call stay as they are. That is only sound if menu_scrolling's search item declares a SearchView action view, which still needs a look. Other files in the project probably carry the same odd names and should be checked in the same pass.

To test this, the class should compile. On the screen, both alert lists should extend within the outer scroll and not scroll internally, and empty states should still show through setEmptyView. The toolbar menu should appear. With a network connection, selecting search should expand the field and focus it. Without one, it should only show the toast.